The unified log cleanup removes and reports the wrong things in three situations. When a service's own retention time is shorter than the strategy-wide time, logs older than the service limit but newer than the strategy limit are kept. When the count rule cleans only some log levels, the cleanup record states how many logs exceeded the limit, not how many were actually deleted. The condition rule also deletes matching logs from services it was never configured for. Cleanup should delete exactly what the rules say and record true counts, because administrators rely on these records.

There are three clear policies, and each has its own defect. In UnifyLogTimeClearPloy, the per-service filter starts with the date field being older than limitDate. It then calls `and` with the date field being older than `localDate.minusDays(msMaxTime)`. A log is therefore removed only when it is older than both limits. That means the stricter of the two limits is ignored. A service that keeps logs for 5 days under a strategy that keeps them for 10 still holds on to a 7-day-old log. The fix is to combine the two conditions with `or`, so that passing either limit is enough. I considered computing the earlier of the two dates and using a single comparison. The `or` form keeps the existing QFilter structure and is the smallest correct change.

In UnifyLogNumClearPloy, `d_value` is the number of logs over the configured count. It is passed as the row limit to a query that already filters by the clean levels. If fewer rows of those levels exist, the query returns fewer ids than `d_value`, but `d_value` is still what gets recorded as the count rule's result. I plan to take the size of `deletePkIDList` before `forEach` and reassign `d_value` to the difference afterwards. Then the detail text and `fcleannum` reflect what the rule actually deletes. Counting inside the lambda would need a mutable holder, and the before-and-after size is simpler.

In UnifyLogOtherClearPloy, the `classname in` filter builds its key set from `transformLogInfoList` rather than from `transformInfoList`, which holds the classification rules. The block is guarded by `transformInfoList` being non-empty, so the intent is clearly to restrict by the rules' ms keys. Using the other list lets the condition rule reach services outside its rules. Switching the source list fixes it.

Other parts of the same work change as well. TrackLogInfo now defaults the class name to the name the log was obtained for, instead of an empty string. This matters when the class is not on the stack, for example on another thread. Its length cut-off now treats exactly 1000 characters as still fitting. UnifyLogController returns a null app id when no app matches instead of failing on a null entity. These need their own tests in LogTrackTest, but they do not affect the cleanup assertions.

For the cleanup tests, the combined-rules case should give service A a shorter time limit (5) than the strategy (10). It should have logs at ages 1, 7, 15 and 25. Only the age-1 log should survive. The recorded total for A is 3, split as one by the count rule and two by the time rule, with `fcleanbeforenum` staying 4. Service B's entry should still show nothing cleaned.

I also want a new test in which the count limit is smaller than the number of logs, but only two logs are info. It should show that the error logs survive, that the recorded `fcleannum` is 2, and that the detail says the count rule cleaned 2 entries. The condition-rule test should now expect the SERVICE_B error log to remain and B's entry to record 0, while the A entry still reports one cleaned log. An edge case to watch is when the count query returns nothing. Then `d_value` becomes 0, and the recording code should probably still behave correctly in that case.